The test methods in FileManagerTest carry numeric prefixes such as f1_ through f16_. They look like leftovers from a time when the tests had to run in a fixed order. The prefixes add noise to test reports and make renaming or inserting a test awkward. They also suggest that the tests depend on each other when each one should stand alone. The tests should have plain descriptive names, with their bodies and coverage unchanged, so that each name says what is being verified and nothing hints at an execution sequence.

Each test in FileManagerTest is named with an fN_ prefix followed by a descriptive phrase, for example f1_openShowsCategoryTilesAndDrivesWithUsedAndTotal and f16_allFilesConsentAndTreeGrantResumesPendingPaste. The descriptive part already says what each test checks. The prefix only encodes a position. Numbered names like these usually go with a name-ascending method-order rule or a habit of reading reports in sequence, so the numbering probably once mattered. Whether it still does needs a look at the class annotations and the LauncherTest base class.

The trouble with the prefix is that it implies order dependence. The bodies contradict that. Most tests open their own category with tile("Documents") or set up their own files with write(...), so none seems to rely on state left behind by an earlier test. Keeping the numbers invites someone to write a test that quietly leans on a predecessor. It also makes adding a test in the middle mean renumbering or breaking the scheme. Plain names make each test clearly independent.

I could keep the order and just tidy the names, or switch to an explicit ordering annotation. Both keep a coupling the tests do not need. The simplest honest fix is to drop the fN_ prefix and keep the rest of each name exactly as it is. That keeps each name's meaning, and anyone searching for the old phrase still finds it.

There are a few edge cases. If the class or LauncherTest uses a FixMethodOrder with NAME_ASCENDING, removing the prefixes changes the run order to alphabetical by description. That only matters if some test does depend on shared state. Several tests touch the file system: copyThenCutPasteWithConfirmAndProgress, deleteMovesToTrashAndDeletesForGoodInsideTrash, renameKeepsExtensionWhenNoneTypedAndShowsFailure and compressSelectionToTimestampedZip. I need to confirm that the docs and sd fixtures are rebuilt per test, probably in a @Before method, so these cannot affect each other. folderShortcutOnDesktopOpensManagerAtFolder places an item on the desktop page. allFilesConsentAndTreeGrantResumesPendingPaste closes the manager and reopens it through home.handleAction. Both should be safe if the activity is recreated per test, but that is worth checking too. No two tests end up with the same name once the prefixes go, so there is no overload or duplicate clash.

Beyond this file, I need to check anything that names these methods as strings. That includes Gradle test filters, CI scripts that run a single test, documentation, and any ordering annotation that no longer has a purpose and could be removed. Other test classes may share the same numbering convention and are worth checking for consistency. None of that touches production code.

No new test is needed, since this changes naming only. What matters is that the suite still finds all sixteen tests and they pass in any order. A good check is to run the class with a shuffled or default method order and confirm nothing fails. That would show the independence the new names claim. If something does fail, the fix belongs in the failing test's setup, not in restoring the numbers.